Several health-record paths misbehave. On the first or last day of a month, the night windows for some devices land in the wrong month. For DEVICE_YC and DEVICE_MRD, same-day records are appended a second time even though the night window already covers them. Live blood pressure, breath/emotion and heart-rate readings are checked for duplicates against the oldest stored reading instead of the newest. Saving alarms wipes every user's alarms, not only the current user's. Querying steps for an empty range throws instead of returning nothing. All of these should be fixed so each record is counted once and correctly.

The night-window branches build the previous or next day with DateUtils.getDayOfMonth(DateUtils.getPreviousDay(date)) or getNextDay(date), then pass only that day number into calendar.set together with the current year and month - 1. On the first of a month the previous day is the last day of the prior month. Setting that day number inside the current month jumps almost a month forward. The next-day case fails the same way at month end, where it falls back to day 1 of the same month. I'll pass day - 1 and day + 1 directly. Calendar is lenient by default, so day 0 rolls to the last day of the previous month and day 32 rolls forward. The year also rolls on 1 January and 31 December. This is simpler than computing a separate year and month for the neighbouring date. The same correction applies to the previousDay value in the DEVICE_MRD branch.

After the night window, every device except DEVICE_VEEPOO also gets that day's 00:00 to 18:59:59 records appended. The DEVICE_MRD window runs from the previous day 20:00 to day 20:00. The branch that ends at next-day 12:00, probably DEVICE_YC, also already spans that range. Both therefore get the same rows twice. I'll extend the exclusion to DEVICE_YC and DEVICE_MRD and update the comment. Other devices keep their appended part, still sorted separately. I need to confirm that DEVICE_YC is indeed the branch with the 20:00-to-12:00 window.

The live duplicate checks compare a new reading against last() of the day's list. The heart-rate comment itself says the list is in descending time order, so last() is the earliest reading. Repeating the latest value is caught only when it also equals the earliest, while a legitimate value that happens to match the morning's first reading is dropped. The blood-pressure and breath lists are probably ordered the same way, which I should check in their queries. I'll switch all three to first() and fix the comments. The positive-value guards stay as they are: AND for blood pressure, OR for breath/emotion. Empty lists still always store.

saveAlarms runs delete(AlarmInfo::class), which clears alarm rows for every account on the device before writing the current user's list. saveAlarmsExtended already deletes by query<AlarmExtendedInfo>("uid == $0", uid). I'll scope AlarmInfo the same way so the two functions match, and adjust both comments. This assumes AlarmInfo has a uid field, which the rows written below probably set. Rows for other users that were already cleared cannot be recovered.

queryStepData delegates to getStepModel, which probably uses first() or a similar call and throws NoSuchElementException when no record exists. The signature already returns StepModel?, so callers expect null. I'll catch that specific exception in the wrapper and return null, rather than reworking getStepModel, whose other callers may depend on its current behaviour. Catching only NoSuchElementException keeps other failures visible.

Tests should pin down the following. The night windows on 1 March, 1 January and 31 December resolve to the correct neighbouring dates. DEVICE_YC and DEVICE_MRD results contain no duplicated same-day records, while another device still gets the appended part. Repeating the newest blood pressure, breath or heart value is skipped, and matching only the oldest value is stored. saveAlarms leaves another uid's AlarmInfo rows intact. queryStepData over an empty range returns null.